The settings screen's composable content slot is declared with a type that does not match what the remembered-lambda helper returns, so the browser settings code does not type-check cleanly. The local should use the helper's real return type, so the screen builds and still renders its scaffold content as before.

Inside BrowserSettingsLambda, the branch that builds the settings scaffold remembers a content lambda through ComposableLambdas.rememberLambda, using the fixed key -1941989292 and a SettingsContentLambda that captures only primaryTextColor. The result goes into a local declared as ComposableContent and is then passed to PagerSnapDistance.SettingsScaffold. The helper probably returns a ComposableLambdaInstance instead, and other files are being moved over to that type as well, so the old declared type no longer lines up with either the helper or the scaffold parameter.

The simplest fix is to declare the local as ComposableLambdaInstance. A cast back to ComposableContent would hide the mismatch. Changing the helper's return type would spread to every caller. I should still check that SettingsScaffold's content parameter accepts ComposableLambdaInstance, and look for other places that store the result of rememberLambda as ComposableContent. Nothing else should change: the key, the captured color, the arguments to SettingsScaffold (including 1572870 and 0), and the skipToGroupEnd branch all stay as they are. A test should render the settings screen and confirm the scaffold content appears, drawn with primaryTextColor.